The event cache class writes the header size as a bare 54 in about twenty places: opening and validating a cache file, converting an old headerless file, free-space and emptiness checks, appending and wrapping writes, clearing, dumping and reading. The header class already owns the header layout. If the two ever disagree, existing cache files would be misread or overwritten. I want every header-size use in the cache to come from the header's own length, so there is one definition. Behaviour and on-disk format must stay exactly as they are today.

Today the cache treats the first 54 bytes of the persistent file as the header and the rest as a ring buffer. The number appears everywhere. `open` allocates a 54-byte buffer, reads 54 bytes, and accepts the file only when exactly 54 come back and the parsed `CacheHeader` is valid. `convertFile` shifts old data up by 54 and sets head to 54. `saveCacheHeader` writes 54 bytes at offset 0. The emptiness check treats head and tail both at 54 as empty. Free-space math subtracts 54. The wrapping write seeks to 54. Clearing resets tail to 54. Dumping, `getEventsFromFile` and `INC_FILE_PTR` all wrap back to 54. One spot, the oversize check in `appendEvents`, already carries a comment naming `CacheHeader.LENGTH`. That shows the constant exists and was meant to be the source of truth.

The problem is duplication, not a wrong value. The header layout belongs to `CacheHeader`, and its `_buf` is what gets written. If its length ever changed, this class would keep reading, seeking and wrapping at 54. Data would be written over the header, or valid files would be rejected. Nothing would fail at compile time to point at the mismatch.

I will replace each literal with `CacheHeader.LENGTH` rather than add a private constant in this class. A local constant would just be a second definition that could drift from the header class. Using the header's own constant ties buffer size, read and write lengths and ring offsets to one value. I am leaving the explanatory comments with concrete numbers ("54-byte header", "head 54, tail 1054") as they are. They are worked examples and stay correct while the value is 54.

Types need care. `CacheHeader.LENGTH` is probably an int, while head, tail, maxsz and offsets are longs. The comparisons, the ternaries such as `tail == 0 ? CacheHeader.LENGTH : tail`, and the arithmetic in `INC_FILE_PTR` promote to long, so the results do not change. `sys_read` and `sys_write` take an int length, which an int constant fits directly. I still need to confirm that `CacheHeader.LENGTH` is a static final equal to 54. If it differed, this change would alter the file format and break existing caches. The check `bytesLeft == CacheHeader.LENGTH` after `sys_read` must keep its exact-equality meaning, so a short read still falls through to the invalid-header path.

Nothing outside this class has to change for it to compile, since the constant is already public enough to be referenced in a comment here. It is still worth searching the rest of the project for other bare 54s tied to the cache header. That is a follow-up, not part of this edit. I also want to make sure every 54 in this file that means the header is converted, so none is left behind. The walk through `open`, `convertFile`, the space and emptiness checks, append, save, clear, dump, read and `INC_FILE_PTR` covers all of them.

Tests should pin down the on-disk contract. One test asserts that `CacheHeader.LENGTH` is 54. Another checks that a cache file written before the change still opens as valid. The worked examples in the comments make good assertions:
- Converting a 1000-byte old file gives head 54, tail 1054 and maxsz 9246.
- maxsz 8192 with head 54 and tail 1054 reports 7138 bytes free.
- `INC_FILE_PTR` with maxsz 8192, position 8000 and amount 300 wraps to 162.

Add an empty-cache check with head and tail at the header length, and a wrap-around append and read.